HomeActivity builds on an unclearly named base class and drives its action bar and drawer toggle through one-letter calls like o().a(), o().b(), o().c(true), drawerToggle.g() and drawerToggle.e(item). Nobody reading it can tell what hides the bar, what shows it, or what lets the drawer toggle handle a menu tap. The other activities in the app are moving to the standard support-library activity, action bar and drawer toggle. HomeActivity should match them and behave exactly as it does now: the bar is hidden on tablet, and on phone the bar shows with a working drawer toggle.

Today HomeActivity extends g_2 and uses b_2 as its drawer toggle. It reaches the action bar through o(). On the tablet layout it calls o().a(), and from context that hides the bar before HomeMenu binds its views. On the phone layout it casts o() to u_2 and calls y(16) on a field e_3. It then calls o().b(), builds a b_2 over the DrawerLayout, registers it, calls g() on it and calls o().c(true). In onOptionsItemSelected, drawerToggle.e(item) gets the first look at each item. From the surrounding code these calls mean hide, show, sync state, display home-as-up and handle the options item. But nothing in this file says so, and the other activities have the same opacity problem.

The sibling activities are already being moved off g_2. ClassicHomeActivity, PrivateActivity, RerunActivity and OtherSetting_Phone now extend AppCompatActivity. BaseActivity drops its wrapper getters and becomes a bare AppCompatActivity. ShortcutsActivity now uses ActionBarDrawerToggle and casts the bar to WindowDecorActionBar. So I'll follow the same path here rather than route HomeActivity through BaseActivity. It extends g_2 directly today, and AppCompatActivity is what the others inherit from anyway. HomeActivity will extend AppCompatActivity and use getSupportActionBar() with hide(), show() and setDisplayHomeAsUpEnabled(true). The toggle becomes ActionBarDrawerToggle, with syncState() and onOptionsItemSelected(item).

The odd part is the phone branch's cast and y(16). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and e_3 matches the decor toolbar that ShortcutsActivity now reaches as mDecorToolbar on WindowDecorActionBar. So I'll write it the same way, with the named constant, which needs the android.app.ActionBar import. The cast keeps its current risk: if getSupportActionBar() returns anything other than a WindowDecorActionBar, it throws ClassCastException. It also assumes the bar is non-null on both branches, as the current code already does with o(). I'll also need to confirm that the theme in use still gives a window-decor bar.

Some things stay as they are. drawerLayout.a(drawerToggle) keeps its current name, and the NavigationView.a_2 listener interface is unchanged. The setupNavigationHeader() and HomeMenu calls remain, as do the orientation settings. The k0 imports go away, and the support v7 imports come in. I should still search the rest of the project for callers that rely on HomeActivity being a g_2 or on drawerToggle being a b_2. Those would break at compile time.

A test should check each layout. On a tablet, the action bar should be hidden after onCreate. On a phone, the bar should be showing, with custom display enabled and home-as-up on. The drawer toggle should open the drawer when the home item is selected, and onOptionsItemSelected should return true for that item without passing it to super.